The gallery-not-writable test in FiltersTest hardcodes the media IDs "/1" and "/2" when it makes saves fail. If the content resolver hands out other IDs, the save never hits the failure and the test checks nothing. The test should target the URIs a save actually gets.

Right now the test loops over FiltersDownloadActivity and ArtisticEffectDownloadActivity. For each one it sets up the activity, then registers output stream suppliers that throw SecurityException on EXTERNAL_CONTENT_URI plus "/1" and "/2". That assumes the shadow resolver's inserts always start at ID 1. The assumption probably breaks because the ID counter isn't reset for each activity, or because setup already inserts rows. Either way the save's write goes to some other URI and succeeds quietly.

Rather than hardcoding IDs or resetting the shadow, I'll do a probe insert of empty ContentValues into EXTERNAL_CONTENT_URI and read its ID with ContentUris.parseId. The next two IDs, next and next + 1, are the ones the save's inserts should receive, so I'll register the throwing suppliers on those. This assumes the shadow hands out IDs one after another and that nothing else inserts between the probe and the save; that still needs a look. The probe row itself stays in the resolver, which should be harmless. The assertions after this point stay the same, and the test should pin down that both screens report the failure.